In the search suggestion list, a user row whose nickname is empty, or whose follower count is zero or less, can show the name or fan-count text of a different user. The row should show blank text in those cases so each suggestion displays only its own user's details.

SugUserViewHolder binds a suggested user. It sets `name` only when `getNickName()` is non-empty, using SpanHighlighter to color matches of `originQuery`. It sets `desc` only when `getClusterFollowerCount()` is positive, formatting the count with CountFormatter into `sug_fans_count`. When either condition fails, the view is left untouched. Because view holders are recycled, the view keeps the text from whatever user was bound to it before, so stale names and fan counts show up on the wrong rows.

The fix is to clear both views in the failing branch with `setText("")`. I prefer that to hiding them, because visibility might be handled elsewhere and hiding could shift the row layout. The comments need updating to say the view is cleared. A test should bind a holder with a user that has a nickname and a positive count. It should then rebind the same holder with an empty nickname and a count of zero, and check that both `name` and `desc` are now empty.